The tax test Javadocs open with requirement codes such as "TX-01:" and "TX-03:", and a few also carry "CM-04". These labels point to nothing a reader of the code can look up and only add noise. Each comment should simply start with its plain-language description of what the test checks.

In this test file, the class comment for the tax packet round trip starts with "TX-01:" and the method comment for the NBO packet import starts with "TX-03:". After the prefix, both go on to explain the behaviour completely. The codes look like identifiers from some requirements list. The code gives no other use for them, so they only make the reader stop and wonder what they mean. I plan to delete the prefix and capitalise the word that follows, so each comment still begins as a proper sentence. The rest of the wording stays as it is.

I'm not going to turn the codes into something else, such as JUnit tags or a @see reference. That would give them a meaning they don't have here. The same prefixes appear in the other tax test classes, for example TaxProceduresTest, TaxAnswerTest and TaxMailTransportTest. Some of those use several codes at once or attach variant wording like "TX-02, the .eml variant". These need the same treatment so the test suite reads consistently. Since only comments change, no test needs to be added or adjusted.